In the map screen, the routines that reload nearby bikes and sites after the camera moves take two coordinates whose names are swapped. Every caller passes the longitude first, but the first parameter is called `lat`, and a comment has to warn readers about it. This invites someone to "fix" the call order and send the server flipped coordinates. The code that clears markers and polygons is also duplicated in several places. I want the parameter names to match what the callers actually pass and the clearing code not repeated, with exactly the same requests and map behaviour as today.

Right now `updateMarker(double lat, double lon)` and `getBike(double lat, double lon)` receive the camera target's longitude in `lat` and its latitude in `lon`. They forward `String.valueOf(lat), String.valueOf(lon)` to `selectAroundBikeAndRunningAreas`, `selectAroundSiteAndNoReturnAreasAndRunningAreas` and both `selectHomePageInfo` calls. So the server gets longitude first and latitude second. The behaviour is consistent, but only because two wrong names cancel out, and the doc comment on `updateMarker` spells out the mismatch. Both methods also loop over `mMarkers` and `mPolygons` inline to remove and clear them, even though the success callbacks already call `clearMarkersAndPolygons()`.

The cause is plain mislabeling, not a data bug. I could change every caller to pass latitude first, but that touches more call sites and risks breaking the ordering the API calls depend on. Renaming the parameters to `(double lon, double lat)` keeps every caller untouched. I then pass `String.valueOf(lon), String.valueOf(lat)` so the values reach the requests in exactly the same order as before. After that the comment only needs to say that callers pass longitude first. The sentence explaining that `lat` holds the longitude can go.

For the clearing, I replace the inline loops in both methods with `clearMarkersAndPolygons()`, which the callbacks in this class already use. I still need to check its body. It should remove every `Marker` in `mMarkers` and every `Polygon` in `mPolygons`, then clear both lists. If it does anything extra or less, the pre-request state would change, and the comment's claim that everything is cleared before the request would need rechecking. `mDatas.clear()` and the walk-route overlay removal stay where they are. The `mHasOrder`/`mSelectType` branching is unchanged.

An edge case worth checking is whether any caller actually passes latitude first and was wrong all along. The existing comment says every caller passes longitude first, but I should grep the call sites to confirm before relying on it. I should also glance at the `ApiService` method signatures to see whether their own parameter names agree with longitude-then-latitude. I won't change them here.

A test should pin down that, for a given camera target, each of these requests receives the longitude string as its first argument and the latitude string as its second, in both branches of both methods. It should also check that markers and polygons are gone before the request goes out.